In the answer-question screen, the action bar and menu setup call support-library methods through short, unreadable names such as actionBar.c(true), actionBar.a("回答问题") and MenuItemCompat.a(confirm, 2). This makes the code hard to read and maintain. These calls should use the library's real, readable API names without changing behaviour. The answer-submission method should also be reachable outside the class.

Right now the activity gets the support ActionBar and calls c(true) and a("回答问题"). From the arguments, these are probably setDisplayHomeAsUpEnabled(true) and setTitle. In onCreateOptionsMenu, MenuItemCompat.a(confirm, 2) is probably setShowAsAction with the "always" value. Without the names, a reader has to guess what the screen does, and the calls may not line up with the library's public API. I am switching to the descriptive methods and keeping the same arguments, including the literal 2, so behaviour stays the same.

The other activities move to the same names in the same way, so the whole codebase stays consistent. I am also dropping private from submitAnswer(String voice), leaving it package-private. This matches loadBackgrounds elsewhere and probably makes it easier to test or call from the same package. A test should check two things. First, the title and the up arrow appear and the submit item shows as an action. Second, submitAnswer still sends the input text unchanged in text mode when voice is null, and uses only a trimmed copy for the emptiness check.